Many of the getter/setter helpers in IServerConfigSupport build a config command, call IServerConfigXmlDecoder.formatIServerConfigCommand inside a try block, assign the result to a local variable, and return that variable on the next line. The variable serves no purpose. It repeats across dozens of methods, adds noise, and gets flagged by static analysis as an unnecessary local. The methods should return the formatted command directly. The cleanup must keep behaviour identical: each method still returns the same string, and still returns an empty string when formatting throws.

Each helper method in IServerConfigSupport follows the same shape. It sets the command type to "4" and an item name such as "IServerSN", "IServerIP", "AccountKey", "LogonModel" or "CTLogRepoter_mgrport". Some methods also set an item description and mark the item with setSaveInDb("false"). Then, inside a try block, the method stores the output of IServerConfigXmlDecoder.formatIServerConfigCommand(cmd) in a local String named content and returns it on the next line. The catch block catches Exception and returns "".

Nothing else uses the content variable. It is never logged, checked, or changed between assignment and return. It is pure redundancy, likely repeated by copy and paste as new config items were added. Because the same two lines appear in every method, the file is longer and harder to scan than it needs to be, and linters flag each occurrence.

I will make the return statement call formatIServerConfigCommand(cmd) directly. I considered a larger refactor: pulling the try/catch into a shared private helper that takes the command and returns the formatted string or "". The repetition invites that, and it may be worth doing later. It would touch more of the method bodies and change the structure of every method, though. I want this step to be mechanical and trivially reviewable. Changing only the final expression keeps each method's command setup exactly as it is and makes the edit easy to verify by eye.

Behaviour has to stay identical, so I check the edge cases. If formatIServerConfigCommand throws, the exception still comes from inside the try block, so the catch still returns "". If it returns null, the old code returned null through the variable and the new code returns null directly, so callers see the same value. The order of evaluation is unchanged, because the command is fully populated before the call in both versions. The catch clause, the method signatures and the Chinese item descriptions stay exactly as they are.

No other file needs to change. The public methods keep their names, parameters and return types, and IServerConfigBase and the decoder are untouched. I will make sure I cover every occurrence of the pattern in this file, including the ones that set descriptions or setSaveInDb before the try block, so the file ends up consistent.

A test should pin down that each getter and setter still returns the same XML string as before for a given input. A simple check is to compare outputs for a few representative items, such as IServerSN, IServerLogonUserName with its description and setSaveInDb flag, and CTLogRepoter_mgrport. It should also confirm that when formatting fails the method returns an empty string rather than propagating the exception. If the decoder is hard to make fail, at least the normal path should be covered for a setter and a getter.